On the Mine screen, the about-us/platform info request can crash the app when the server's response parses to nothing, for example an empty body. It should instead show a user-facing failure message, the same way other failed lookups are reported.

The success listener parses the response string with fastjson's JSON.parseObject into an AboutUsBean. It then checks bean.code == 200 and requires a non-empty bean.data list before taking the first entry into dataBean. Otherwise it shows bean.message via AtyUtils.showShort. If parseObject returns null, which can probably happen for an empty or "null" body, then both the condition and the else branch dereference bean. The result is a NullPointerException inside the Volley callback.

I'll put a bean != null guard at the front of the existing condition, so a null result falls into the else branch like any other failure. In that branch there is no server message to show, so I'll use a fixed Chinese fallback text when bean is null and keep bean.message otherwise. The 200-with-empty-list case keeps its current behaviour. A test should feed an empty response and confirm it does not crash, dataBean is left unset, and the fallback toast appears.